In the details screen's recommendations row, each lazy list entry currently renders the whole list of recommended items instead of just its own item. Every item slot should show only the single playable item it stands for, so the row displays each recommendation once and correctly.

LazyRowItems calls items(...) over the snapshot list with a key per item, taken from item.id or the item itself. The itemContent lambda ignores its parameter, though, and hands the full items SnapshotStateList to itemRecommendationsRow as playableItemSnapshot. So each slot gets every recommendation, which likely duplicates content n times. Since itemRecommendationsRow expects a SnapshotStateList and not a single item, I will name the lambda parameter item and pass a one-element state list made from it.

I will wrap that list in remember(item) so it is not rebuilt on every recomposition and is recreated when the item changes. That needs imports for mutableStateListOf and remember. Changing itemRecommendationsRow to take one item might be neater, but its signature and other callers still need a look, so I will leave it as it is. A test should check that a list of N items gives N slots, each showing only its own item.